Our code for building request URLs and checking responses is split across several helpers with different names for the same job. This screen's device recommendation requests still use the old URL setter and error check on the shared request-parameters helper. Please move it onto the consolidated API. The requests and caching should behave exactly as before: the no-device and smart-recommend lists load, and failed or empty responses are never cached.

Right now both branches in MyDeviceFragment call requestParams.setUrl with a fixed endpoint and then buildUrl to get the request URL. In onResponse they call RequestParams.isError on the JSON and only put it in aCache under PreferenceKeys.bindCommentProduct when that returns false. Other call sites are being moved the same way. ApiHelper.isErrorResponse, GetuiPushHelper.hasError and RequestParams.isEmpty all become RequestParams.isEmptyValue, and setUrl/getUrl become setBaseUrl/buildUrl. So this fragment has to follow, or it stops compiling once the old names go. I could keep isError as an alias, but that would bring back the duplication this cleanup removes. So I am switching to setBaseUrl and isEmptyValue and leaving the control flow alone.

The risk is meaning, not syntax. isEmptyValue has to reject everything isError rejected: null, blank strings and error payloads. Otherwise a bad response would overwrite the cached recommendations. I still need to check its body for this. Tests should cover those inputs returning true and a normal product list returning false. They should also check that buildUrl after setBaseUrl gives the same URL, query parameters included, for both the GET and the POST request.